In the shopping cart screen, moving items to favourites or deleting them gives the user no sign that it worked, and the cart does not refresh, so the moved or deleted items stay in the list. After a successful move to favourites the user should see "已移入收藏", after a successful delete "删除成功", and the cart should reload to show what is really left. The reload must not rebuild the bottom select-all/collect/delete bar a second time, and must not wrongly show the empty-cart view.

The list observer in ShopCarActivity calls flushData with the fetched list and notifies the adapter. When the list is non-empty it inflates the view stub and builds the bottom bar with cbAll, collect and delete, and wires their click listeners. Otherwise it sets layout_empty_view as the empty view. The view model probably exposes booleanCollectMutableLiveData and booleanDeleteMutableLiveData for the results of collect and delete, but I can't find anything in the activity that reacts to them. So after a successful action the screen stays stale and gives no feedback.

I will observe both LiveData fields. Each shows an RxToast success message and then calls a new reload() helper. reload() clears mDatas so flushData doesn't pile new rows on top of old ones, unchecks cbAll, shows the loading dialog and calls getShopCarList with the same mRequstBean. Re-running the same list request is simpler and less error-prone than removing rows locally by car_id across shop groups. cbAll is non-null here, because collect and delete can only be tapped from the bar that assigns it. The first load at the end of onCreate shares the same dialog-and-fetch steps.

The reload path sends the list observer through its body a second time, so two guards are needed. The stub can only be inflated once, so the bar is built only when the list is non-empty and viewStub.isInflated() is false. The empty view should appear only when mDatas is actually empty. Otherwise a non-empty reload with the bar already present would fall through to the else branch and set the empty view by mistake. A test should seed a cart with two shops and collect or delete an item. It should check the toast text, check that the adapter count drops to what the server still holds, and check that a second reload does not crash.